ProfileSetupTask parses its byte payload and checks the radix through unclear helpers, xf0.a and s67.b. A reader cannot tell which charset is used or what the radix call guards. The code should state the UTF-8 decoding and the base-16 check plainly, and behave exactly as before.

Today the task takes the byte array from source.getValue(). If the array is non-null, it decodes it to a String with xf0.a, builds a JSONObject, and reads optional fields such as "2D" and "44". Those fields are joined into a hex command. Before the count n is formatted with Integer.toString(n, 16) and padded to two digits, s67.b(16) is called. Both helper names are unclear. From how they are used, xf0.a is probably a UTF-8 Charset and s67.b a radix check. I still need to confirm that before relying on it.

I will point these calls straight at kotlin.text.Charsets.UTF_8 and kotlin.text.CharsKt.checkRadix(16). That keeps the Kotlin-runtime behaviour the code already relies on, and it avoids writing my own check. The null-payload path stays as it is. Other files that use the same helpers probably need the same change. A test should feed a UTF-8 JSON payload with a few non-empty fields and check that the count comes out as two-digit hex, such as "03" for three fields.